Visibility calls in SectionObserver and in similar UI classes across the app pass raw integers, 8 and 0, to setVisibility. A reader has to remember what these numbers mean, and a wrong value slips past review easily. They should use the named Android visibility constants, with no change in behaviour.

In SectionObserver, the filter tab strip, filtersList cast to TabLayout, is hidden with setVisibility(8) when there are one or zero filters. It is shown with setVisibility(0) when there are two or more. The comment above even has to explain that 8 is GONE. These literals have the same values as View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It does make the intent readable and lets lint check the argument. I need to import android.view.View, because this class has not used it before. The size() <= 1 condition and the later tab-listener logic stay as they are.

The same pattern appears in other listeners, adapters, observers and fragments, so I am replacing the literals throughout, not only here. There is nothing new to test beyond what already exists. If a test is added, it should check that the strip is GONE for a single filter and VISIBLE for two.